The comment and review fragments set up their photo grids and read the grid contents through one-letter calls such as `WidgetUtils.a(...)`, `imageAdapter.a(...)` and `imageAdapter.b()`. Nobody can tell from these calls what they do. The same one-letter name even means different things depending on its arguments. Please switch these call sites to the library's descriptive method names so the code reads plainly. Behaviour must stay exactly the same.

Today `DyPlFragment` does its grid setup through `WidgetUtils.a(recycler_img, 4, 0)`, which probably builds a four-column grid with zero spacing. It registers the tap handler that calls `openImagePicker` through `imageAdapter.a(listener)`. Both the picker-result loop and the upload loop read the grid items through `imageAdapter.b()`. The trouble is overloading: `b(map)` appends the pathless add-photo tile, while `b()` returns the backing list. A reader has to know the argument count to guess the meaning. I will call the descriptive equivalents instead: `initGridRecyclerView`, `setOnItemClickListener` and `getData`. I still need to confirm these exist on `WidgetUtils` and the adapter base with the same semantics. The `b(img_map)` seeding call stays as it is here. The same renaming applies in `KtvPlFragment`, `KtvInfoFragment` and the new `MineFragment`, so these fragments use the same descriptive names for these calls.

Nothing about behaviour should move. The arguments stay the same: four columns and zero padding. Skipping items without a "path" still makes the tile the only thing `openImagePicker` acts on. Duplicate paths are still ignored on re-pick, and uploads are still numbered image1, image2 in grid order, skipping the tile. A test should pin down the column count, that tapping a cell reaches `openImagePicker`, the de-duplication, and consecutive image numbering.